Two Robolectric tests, the list editor one and the maker one, each spell out the same Edit read-back step by hand. That step drops the local manifest, reselects the app, opens the maker, saves, and waits for the server copy to change. The two copies have already drifted in how they wait and when they read the timestamp. I want one shared version so both tests exercise the same sequence.

Right now ListEditorTest deletes manifest.json from the folder of apps.getApp(null) and awaits selectApp through EditorSupport. Only then does it read LastUpdatedUTC from the server. It builds MakerActivity with the circular-reveal extras, clicks sliderRow3, and waits for the timestamp to change. MakerActivityTest does the same but in a different order. It reads the stamp before selecting, uses apps.getApps().get(0), and waits on an AtomicBoolean through Jobs.waitFor. Reading the stamp before selection could let a save triggered during selection satisfy the wait early. I'll move one version into the Jobs test helper class in the choose package as a static method that takes the BackendServer and the email. It will read the stamp after selection and wait with Jobs' own waitFor. Jobs already holds the shared flows and the looper-driven waits, so it is a better home than either test.

Using getApps().get(0) in the helper assumes the single app these tests create. I should confirm that getApp(null) in the list test resolves to that same first app. The list test still waits for a manifest URL before calling the helper. Both callers keep their own assertions on the saved manifest: Bake sale, the date and 6:30 PM in one, Cafe Info in the other. Those assertions pin the behaviour. Each test file sheds the MakerActivity, AtomicBoolean and Unit imports it no longer needs. Whether File, Intent or Robolectric are still used elsewhere in those files still needs a look.